The order list adapter builds each order's summary lines from the order model's two parallel lists. The model now calls these lists totalLabels and totalValues instead of detailKeys and detailValues, so the adapter no longer compiles. It should show the same "label : value" lines using the new field names.

Today the adapter clears holder.itemsLayout. It then loops over order.detailKeys and, for each index, adds a TextView reading "key : value", with the value taken from order.detailValues at the same index. Each line uses text size 14 and the all_order_cell_title_fg_color config colour. The order model now exposes the two lists as totalLabels and totalValues, so those references no longer resolve. The fix is a straight rename in the loop bound, the two get calls and the comment that states the parallel-list rule. Styling and the layout insertion stay untouched. I keep the label list as the loop driver, as before.

The edge case is unchanged. If totalValues is shorter than totalLabels, get(j) throws. The comment records that rule rather than guarding it, and I'm leaving that as it is. A test should bind an order with, say, two labels and two values and check that itemsLayout ends up with exactly two TextViews whose text is "label : value". Other readers of the old field names across the project probably need the same rename and still need a look.